Across the event list screens, the RSVP form adapter and the general helper, API level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 23 and 29. A reader has to remember which Android release each number means. In one place, NewEventListActivity also compares the layout direction against a literal 1. This makes the version gating hard to review and easy to get wrong. The goal is for every one of these checks to name the Android release it targets, with no change in behaviour on any device.

Right now EventListActivity gates its window setup in onCreate with nested checks against 16, 21 and 23. On 16 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a layout-stable, fullscreen system UI. On 21 and above it clears FLAG_TRANSLUCENT_STATUS and paints the status bar white. The 23 block repeats the same calls. The search toolbar show/hide code uses the circular reveal only when the level is 21 or higher, and isRtl requires level 17 before it reads getLayoutDirection. The sibling files follow the same pattern. EventListFragment and NewEventListActivity use 17 and 21, and MultiEventListFragment uses 21. GeneralHelper.setCursorDrawableColor uses 29 for getTextCursorDrawable. RSVPFormAdapter uses 23 to choose between getHour/getMinute and getCurrentHour/getCurrentMinute.

Nothing here is broken at runtime. The need is readability and consistency. A bare 17 does not say "layout direction arrived in Jelly Bean MR1", so it is hard to check the gate against the API it protects.

I'll use the Build.VERSION_CODES names, each mapped exactly: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M, and 29 becomes Q. These are compile-time int constants with those exact values, so every comparison keeps its >= direction and boundary, and the compiled behaviour is identical.

I could also restructure the redundant nested status bar blocks in onCreate. I'll leave them alone, because folding them together changes structure rather than naming and belongs in a separate change. The same applies to the reveal-radius arithmetic: only the condition in front of it changes.

In NewEventListActivity, isRtl compares getLayoutDirection() against the literal 1. I'll replace that with View.LAYOUT_DIRECTION_RTL, which has the same value and matches the other isRtl copies. The three isRtl methods are near-duplicates. Pulling them into a shared helper is tempting, but it would widen the change, so I'll keep them separate for now.

Edge cases are all at the boundaries, and they stay put because the numeric values are unchanged:
- A device on exactly 21 still gets the reveal animation.
- A device on exactly 17 still evaluates RTL.
- A device on exactly 29 still takes the getTextCursorDrawable path.

The remaining risk is a typo that maps a number to the wrong constant. For example, M versus LOLLIPOP_MR1 in RSVPFormAdapter would move the boundary and could call getHour on 22, where it doesn't exist. I'll check each mapping carefully. Any other bare SDK_INT comparisons elsewhere in the project probably exist too, and still need a search.

For tests, a small unit check can pin the mapping itself: JELLY_BEAN_MR1 is 17, LOLLIPOP is 21, M is 23 and Q is 29. Beyond that, Robolectric runs at SDK 16, 17, 21, 22, 23 and 29 would confirm the same branches fire as before. Examples are isRtl returning false below 17 and the time field being formatted as "09:05" through both the getHour and getCurrentHour paths. That covers the boundary-sensitive spots.